The generated binding classes, this image item binding among them, do not build against the real androidx data binding library. They call base-class methods and helpers under short, unclear names such as w, A, l, h, x, B and f, take a binding component of type c.l.e_2, and route adapter calls through classes like d.d.b.d.a_2. Nobody can read them, and the library cannot find its usual overrides. The bindings should use the library's public API and the project's own binding adapters, so they compile, behave like normal data binding classes, and can be maintained. A full invalidation should reset them to their initial state.

Right now the binding takes a c.l.e_2 as its component and builds its view array with ViewDataBinding.w(bindingComponent, root, 2, null). The constructor marks the initial bit 0x4 and calls A(). It overrides l() for the pending-bindings check, h() for the binding pass, x() for field changes and B() for variable assignment, and that last one calls f() and A(). None of these names is the library's. Whatever ViewDataBinding the project links against will not dispatch to them, so the lifecycle only holds together while those odd names happen to line up. The helpers the pass calls, d.d.b.d.a_2.T and .N, are just as unclear.

I am mapping each one to its androidx meaning. The component becomes androidx.databinding.DataBindingComponent. The view lookup becomes ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null for it. A becomes requestRebind, l becomes hasPendingBindings, h becomes executeBindings, x becomes onFieldChange, B becomes setVariable and f becomes notifyPropertyChanged. From how they are used, T attaches a click listener and N loads a thumbnail URL into imvIcon. I am pointing those at app.binding.BindingAdapters.setClickListener and setThumbnailUrl, and those adapters still need a look to confirm they exist with matching signatures. I am keeping the logic exactly as it is: the same dirty bits, the same 0x4 gate for the listener, and the same variable ids 2 and 3. This is a rename, not a redesign.

The class never overrides invalidateAll, so a caller asking for a full rebind would get the base behaviour rather than a reset to the initial bit. I am adding an override that sets mDirtyFlags to 0x4 under the lock and calls requestRebind, the same as the constructor does. That way invalidation re-attaches the click listener and re-applies the thumbnail. Because it assigns the flags rather than OR-ing them, any pending 0x1 or 0x2 is dropped, and I am fine with that, since 0x4 alone already drives both views. The comment in setVariable that refers to h() needs updating to say executeBindings.

The same translation has to happen in the sibling bindings: ItemBirdBinding, EditBinding, MoreResultBinding and probably others. Each gets the same constructor, method and adapter renames and its own invalidateAll. Those files also pick up related fixes, such as the cropper import moving to com.canhub.cropper and the bird model field read as accurate. Those fixes have to land together, or the module will not compile.

A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, the root has the click callback attached and imvIcon has received the item's URL. Setting variable 2 marks the binding pending again and notifies property 2, and an unknown variable id returns false. Calling invalidateAll marks the binding pending again and re-attaches the listener on the next pass.